Several test classes check which activity gets launched next, and each does it in its own way. Some repeat the compare-class-name assertion inline, and some define a private helper. One of those helpers reads the next started activity without waiting for it. The check should live in one shared place so every test waits the same way and reports a wrong target the same way.

Right now AppTestBase offers waitForStarted, which polls shadowOf(activity).getNextStartedActivity() until it is non-null. Every caller then compares the component class name itself. AccountTest and SocialSignInTest repeat that assertEquals inline. Some AccountTest spots skip waiting altogether and call getNextStartedActivity directly. NewsProfileTest has a private started that also starts the activity. HomeTenderTest has a package-level started that doesn't wait, so a late startActivity would give null and an NPE instead of a clear failure.

I'll add a protected static started(Activity, Class<?>) to the base. It waits, asserts the class name, and returns the Intent. It deliberately does not start the target, because callers like the logout test need the Intent to check its flags. NewsProfileTest wraps it with start(type, …). HomeTenderTest's copy has to go, because a package-private static with the same signature cannot hide the protected base one. Its callers should probably still compile against the base version, but that needs a check. The tests themselves already cover the behaviour.